The account screens cannot do everything they need through the account repository. Today it can only load the current member's basic profile, check whether an email is registered, and change the email. The license-plate screen needs the user's plates together with the countries and states a plate can be registered in. The profile editing screens need to send a partial update that changes only the fields the user touched. The account handlers also expect to reach the network client under their own accessor names.

Right now the repository wraps `component.apolloClient`. `fetchUser` runs `AuthProfileQuery` and maps the result through `ProfileResponseMapper(this, 0)`. The email update builds an `AuthUpdateUserInputModel` with only the email set and maps with kind 3. Nothing loads the plate data, and nothing accepts an arbitrary partial input. I'll add a query method for `AuthProfileUserLicensePlateInfoQuery` that maps with kind 2. Which mapper kind matches which query needs a look inside `ProfileResponseMapper`. I'll also add a general `updateUser(input)` that sends `UpdateUserMutation(input.toRequest())`. Because the input's null fields are left out of the request, the update stays partial. It reuses kind 3, so the saved profile is handled the same way as after an email change.

For `updateUser` I'll put `ResponseMapper.INSTANCE` before the profile mapper, so GraphQL errors fail the Single before any profile is saved. The other repositories do this same check-then-map step. The handlers read the client as `graphQlClient`, `apolloProvider()` or `apiClient`. Rather than edit every caller, I'll expose `component` under each of those names. A test should confirm that `updateUser` with only one field set sends only that field. It should also confirm that an error response fails the Single and saves nothing. Finally, it should confirm that the plate query's data reaches the mapper.